On the breed detail screen, typing a supply count before the batch has finished loading crashes the screen, because the rate is computed against a batch that does not exist yet. The same happens if the reply arrives without data. Typing early should simply show nothing until the batch arrives.

computeRate parses breednum and breedsupplynum, computes alive as original − dead + supply, and returns false if that is negative. Otherwise it computes the rate and then reads detailBean.data.SALES_NUM and detailBean.data.BREED_UNIT to get the remaining count and the unit. detailBean is filled from the server reply, so a keystroke in breed_supply_num before the reply arrives dereferences a null bean. A reply that has no data does the same thing.

I add a guard after the rate is computed: if detailBean or its data is null, return true and leave the views alone. I return true rather than false because false means a negative alive count, and the caller probably treats that as invalid input. Returning false would flag a valid entry only because loading is slow. The negative-alive check stays ahead of the guard, so it still applies before load. I update the doc comment to describe this. A test should hold the stub server, type a supply count into the detail screen, then let the reply through and check that the screen survives and shows the figures.